InputEvent exposes the same action code as three fields (type, kind, action) and has six aliases for press and release checks. Button and slider handlers each pick a different one. Collapse this to one field and one press/release pair, so touch handling reads the same everywhere.

InputEvent stores its action code in type and copies it into kind and action. isTouchDown, isActionDown and isDown all just return isPress(). isTouchUp, isActionUp and isUp all return isRelease(). Each handler uses whichever name its author reached for. NextWorldButton and BackButton use isActionUp/isActionDown. MenuButton and SpawnButton use isUp/isDown. JumpButton and HomeButton use isTouchDown/isTouchUp. The sliders compare event.action against MotionEvent.ACTION_MOVE. Behaviour is identical, but the spread makes handlers harder to compare and invites drift.

I keep isPress, isRelease and type, because every alias already delegates to them. I delete kind, action and the six wrappers, and rewrite every caller. In NextWorldButton that means isRelease for the world advance and isPress for the click sound. Both branches still return true. The sliders switch to event.type for the move check. Deleting the aliases rather than deprecating them lets the compiler find any caller I miss, including any that reads kind. A test should pin that press plays the click sound and release advances currentWorld exactly once.